When the student video page is recreated, for example after a rotation or another configuration change, it probably stops showing the required-course list. After recreation the page should load and display the student's courses again, just as it does on first launch.

The existing tests in StudentVideoActivityTest build StudentVideoActivity once against the stub server and check the required list through page.requiredFragment.adapter. Nothing exercises recreation, where the fragment manager restores fragments itself. Then the instance the activity holds in a field may not be the one the system restores and puts on screen. My guess is that the restored VideoRequiredFragment never gets its adapter set up or its data loaded. That would leave adapter null or empty, and the user would see a blank list.

The test needs to catch that failure. It logs in user 1001, builds the activity through an ActivityController, calls recreate(), and reads the visible fragment as the first entry in getSupportFragmentManager().getFragments(). It should not read the activity's field, because that could point to a fragment that is no longer shown. It then waits until that fragment's adapter is non-null and holds 10 items, the count this test expects for this user. Any fix to the activity or fragment still needs a check against this test.